Login and navigation flows rely on bare integers scattered across fragments. There are request codes like 50, 53, 6, 18, 19 and 20, result codes like 6 and 20, and intent extra keys like "show_type" and "message". Nothing ties the caller to the handler, so a mismatch or a reused number fails silently, and the same code can mean different things in different screens. The goal is one shared, named vocabulary for request codes, result codes and intent extra keys, used consistently wherever these flows start and where their results are handled.

Right now FindFragment starts LoginActivity for result with 50 when the user taps the first item without being logged in. It calls MFUtil.Login with 53 for the item that opens RevealerActivity, and it puts "show_type" on the ShowOrderActivity intent. Its onActivityResult opens CrackShotActivity only when resultCode is 6 and requestCode is 50. MineFragment does the same with 6, 18, 19, 20 and 33 as request codes, and with 6 and 20 as result codes. There, 6 is both a request code and the login-success result code, and 20 is both a request code and the recharge result code. That makes the literals hard to read and easy to collide.

I am adding shared holders for request codes, result codes and intent extra keys, and replacing every literal with a named constant. I am not defining per-class constants because the same values, such as login success and the show_type key, cross class boundaries. LoginActivity sets the result, ShowOrderActivity reads the extra, and both fragments need one shared definition. Because the constants go into switch labels, they must be compile-time int constants. The values must stay exactly what they are today, since LoginActivity, RechargeActivity and the receiving activities probably still use the literals. I still need to check those files and switch them over as well.

Behaviour must not change. The result-code test still gates the switch, and only the crack-shot request code opens CrackShotActivity. A test should confirm that the login-success result code is still 6 and the crack-shot request code is still 50. It should also confirm that ShowOrderActivity reads the same key the fragments write, and that a login result with the crack-shot request code still opens CrackShotActivity.